The serial-length check in CalnoVexSerialCheck builds its accepted length window from an unclear type, `o5.f_2`, and tests membership through an opaque `c` method. Nobody can tell from reading it whether the bounds are inclusive. It should state plainly that lengths from minLength to maxLength are accepted.

Right now, when the earlier check is not an error, the code builds `o5.f_2(serialValidation.minLength, serialValidation.maxLength, 1)` and calls `lengthRange.c(length)` to decide between success and the invalid-serial error. The third argument looks like a step, and `c` looks like a contains test. Neither name says so, and whether the upper bound is included has to be taken on faith. I want to switch to Kotlin's own `IntRange(minLength, maxLength)` with `contains`. It is a closed range with step 1, which matches what the old call probably meant. Unlike the helper, it makes the inclusive bounds explicit.

The null path stays the same. A null serial still gives a null length, and the `length != null` guard keeps it on the error branch. The error message and the success result are unchanged. A test should check that a serial of exactly minLength and one of exactly maxLength succeed, that lengths one outside either end fail, and that a null serial gives the error. I should also check whether `o5.f_2` is still used anywhere else in the project.